The shared key registrations for every keyboard layout use bare numbers for Java key codes. Examples are 8 for backspace, 112 to 123 for F1 to F12, and 525 for the menu key. A reader cannot check these values without looking them up, and a wrong number would be easy to miss. The same habit appears in the Swiss layouts and in the Japanese event translator. The registrations should name each Java key code symbolically so they can be read and checked at a glance. Every existing mapping must behave exactly as it does now.

In `registerBaseKeys` of `KeyMapper`, each `addMapping` call takes three values: a Java virtual key code, a key location, and the target scan value. The method registers the keys shared by all layouts. Every entry here uses `KeyEvent.KEY_LOCATION_STANDARD` as its location. Caps lock is the only entry that already uses a symbolic name, `KeyEvent.VK_CAPS_LOCK`. Every other first argument is a plain integer with a trailing comment, such as 27 for esc, 154 for print screen, 145 for scroll lock and 19 for break. The target values run from 13 up through 84, and the menu key maps to 106. Nothing is broken at runtime. The problem is that the numbers hide meaning, and a typo like 118 for 119 would look just as plausible as the right value.

The plan is to replace each literal with the matching `KeyEvent.VK_*` constant. I have to check each one against the existing value so behaviour stays identical. Backspace 8 becomes `VK_BACK_SPACE` and escape 27 becomes `VK_ESCAPE`. 112 through 123 are `VK_F1` through `VK_F12` in order. 154 is `VK_PRINTSCREEN`, 145 is `VK_SCROLL_LOCK`, 19 is `VK_PAUSE` and 155 is `VK_INSERT`. The navigation block maps 36 to `VK_HOME`, 33 to `VK_PAGE_UP`, 127 to `VK_DELETE`, 35 to `VK_END` and 34 to `VK_PAGE_DOWN`. The arrows are 38 `VK_UP`, 37 `VK_LEFT`, 40 `VK_DOWN` and 39 `VK_RIGHT`, and 525 is `VK_CONTEXT_MENU`. The comment for 19 says "break", but the AWT constant is `VK_PAUSE`, which is the same key. I keep the comment so the intent stays obvious.

I considered defining local named constants or a lookup table in `KeyMapBase`. The code already uses `KeyEvent.VK_CAPS_LOCK`, though, so `KeyEvent` is already imported in this file. Using the AWT constants directly matches that one existing entry and adds nothing new to maintain. The target scan values stay as literals. Those are the keyboard-side codes, and AWT has no constants for them.

The other places that do the same thing should change at the same time. In the Swiss base map, 90 and 89 become `KeyEvent.VK_Z` and `KeyEvent.VK_Y`, which needs a new `java.awt.event.KeyEvent` import there. In the Japanese `KeyEventTranslator`, the switch cases 0x5c and 0xf0 become `VK_BACK_SLASH` and `VK_ALPHANUMERIC`. Switch labels must be compile-time constants. The `VK_*` fields are static final ints, so they qualify, and the compiler would reject any duplicate label. Other layout subclasses probably contain similar literals. They are worth a look later, but they are not required for this change.

The one real risk is choosing a constant whose value differs from the old literal. That would silently remap a key on some layout. Print screen, the context menu and the Japanese alphanumeric key are the least familiar names, so I double-check their values in particular.

A test should pin down the mapping table rather than the source text. For a concrete layout, I would build the map and assert that each previous raw key code at the standard location still resolves to the same target. For example, 8 should give 13, 123 should give 71, 525 should give 106, and 39 should give 84. The test should also confirm that the Swiss Z and Y entries at location 1 still give 20 and 43. Running it before and after the edit shows the substitution changed nothing.